The bucket-based map logic in the task dispatcher (adding to a bucket, polling from one, evicting the oldest, and printing the map) is written against a `pool` namespace whose linked-entry and releasable-key types do not line up with Glide's bitmap_recycle package. The class should use the library's own grouped-linked-map entry type and poolable key interface. Duplicate and evicted keys must go back to their pool through that interface's return method. That way the class builds against the real package, and keys are recycled the same way the rest of the recycling code expects.

The dispatcher keeps two untyped fields, `target` and `extra`. In mode 13 they hold a sentinel head entry built with a null key and a `HashMap` from key to entry. `addToBucket` looks up the entry for a key. If there is none, it makes one, detaches it from its constructor links, splices it right after the head and records it in the map. If an equal key is already mapped, it releases the passed key. Values stack per key, and the last one added is the first returned. `pollFromBucket` does the same lookup but relinks the entry directly before the head. `evictOldest` walks forward from `head.next`, and once a bucket is emptied it unlinks that entry, removes it from the map and releases its key. The mode-13 `toString` walks backward from `head.prev`.

The trouble is that all of this is cast to, and constructed as, `pool.LinkedEntry`, and keys are typed as `pool.ReleasableKey` with a `release()` method. Those names don't match what the bitmap_recycle package offers. The structure being hand-rolled here is the grouped linked map's own entry, and the pooled key contract there is `Poolable` with `offer()`. So the fix is to import `GroupedLinkedMap` and `Poolable`, retype every cast and construction to `GroupedLinkedMap.LinkedEntry`, and swap `release()` for `offer()` in all three places a key is handed back.

I could instead drop the manual pointer work and hold a real `GroupedLinkedMap` in `target`. But `target` and `extra` are shared across the dispatcher's other modes, and the surrounding code already manipulates `prev`, `next`, `key` and `values` directly. Keeping the existing algorithm and changing only the types is the smaller, lower-risk move. It also keeps a single entry type, so nothing has to convert between two look-alike classes.

A few edge cases need care. A fresh entry's constructor probably links it to itself. If so, the "detach" steps in both insertion paths rewrite its own pointers harmlessly before the real splice, and that should still hold after the retyping. The sentinel is built with a null key, so the `toString` and eviction loops must keep comparing against `target` by identity through `equals`, never through the key. In `evictOldest`, the key is offered back only after the map removal. That ordering matters: a recycled key must not still be sitting in the map as a live lookup key. The comment also relies on the unlinked entry's `next` still naming its old successor, which stays true because only the neighbours are rewired.

The bigger open question sits outside this class. `GroupedLinkedMap.LinkedEntry` and its fields are probably not public, so this class may not be able to reach them. That needs a look, and the visibility may have to change in the other files touched alongside this one. `Poolable.offer()` also has to be callable from here. Any remaining caller that passes keys into `addToBucket` or `pollFromBucket` must now supply `Poolable` instances.

Tests should pin down the following. Adding two equal keys yields a single bucket and offers the second key back. Values in one bucket come out last-in-first-out. Polling a key moves its bucket to the tail, so `evictOldest` chooses the least recently polled group. Eviction removes emptied buckets from the map and offers their keys exactly once. `evictOldest` returns null when every bucket is empty. The mode-13 string starts with "GroupedLinkedMap( " and lists buckets in the expected order.